In refreshThumbs(), the local holding the maximum picture thumbnail size is called `isize`, which says nothing about what it holds. Readers of the thumbnail refresh path have to trace it back to see it is the thumbnail dimension. It should have a clear, descriptive name, with no change in behaviour.

refreshThumbs() reads the maximum picture thumbnail size once from model.getUIHelper().getMaximumPictureThumbSize() into a final local, `isize`. It then passes that value as both width and height, with "fill" and false, in two places: to getFileFromCache when checking for a cached copy, and to DownloadImage when a download has to be queued. The name is terse and does not say that it holds the thumbnail's edge length. I'm renaming it to `thumbSize`.

This is only a rename inside one method. The value, the call to getMaximumPictureThumbSize, and the argument order to both calls stay exactly the same, so cache lookups and downloads still use the same dimensions. The variable is local and final, so no other code depends on its name. I just need every use inside the method updated; a missed one would not compile. A test is hardly needed. At most, a check that thumbnails still load from the cache and from download with the same sizes would confirm nothing changed.